The Log wrapper carries throwable-taking overloads of v, d and i that nothing calls any more. They widen the API for no benefit and mislead readers about what is used. Trim the wrapper to the entry points that are actually needed.

The Log class wraps android.util.Log through a single log(level, tag, msg, throwable) method. Each level has thin overloads. For verbose, debug and info, there is a variant that passes a Throwable, and none of these seem to have callers left. This belongs to a wider cleanup of dead surface. Elsewhere, HttpRequestManager is losing cancel and request tagging, LicenseTracking is losing its mutable status, and a Coloring test is going away. So I want only the overloads that are really used.

I am removing v(tag, msg, t), d(tag, msg, t) and i(tag, msg, t). The w overloads, including the one with a throwable, stay unchanged, and so does log itself. Before deleting, I need to search the project, including the test sources, for any three-argument v/d/i call with a Throwable. Such a call would fail to compile, or would have to move to w or to log. A successful build is the main check. No behaviour changes, so no new test is needed.